The privacy settings screens cannot use the privacy dialog's composable blocks: they look them up by role (dialog title, dialog text, primary and secondary icon content), and the privacy holder offers only lettered fields. The title and text blocks also need to come from the dedicated dialog-text set.

PrivacyLambdas holds four f_2 wrappers, privacyLambdaA through privacyLambdaD, each with a fixed integer key. A and B wrap SettingsSectionContent.itemFourteenth and itemFifteenth. C and D wrap SettingsSectionContent2.itemEleventh and itemTwelfth. The dialog title and message text now live in SettingsSectionContent1, which shows a string resource per instance. So A and B should point at SettingsSectionContent1.itemFourteenth and itemFifteenth. The same switch is going through SearchLambdas, AboutLambdas, SettingsLambdas and PreferencesLambdas.

For the role names, I add static aliases dialogTitle, dialogText, primaryIconContent and secondaryIconContent that point at the existing instances. I don't build new f_2 objects. That keeps one object per key and leaves existing callers of privacyLambdaA–D working. Each alias has to come after the field it reads, because static initializers run in order. A test should check that each alias is the same reference as its lettered field. It should also check that A and B now wrap the SettingsSectionContent1 items.